Every DBCA test class that needs an Oracle home builds one the same way. It runs stubs/home/make-home.sh, checks the exit code and sets ORACLE_HOME. That block is repeated in each test. It should live in one place, so that changing how test homes are made means editing one spot instead of every class.

Today TemplateOperationsTest.makeHomeAndDatabase builds a File under the temporary folder. It runs "sh stubs/home/make-home.sh" on that path through a ProcessBuilder with inheritIO, asserts a zero exit status, and sets the ORACLE_HOME system property. PasswordComplexityTest, DBConfiguratorFlowTest, PluggableDatabaseOperationsTest, DatabaseOperationsTest and CloneTemplateCreateTest carry the same four lines. Any change to home setup has to be made in all of them.

I'll move this into one helper in oracle.assistants.dbca, TestHomes.makeCurrent. It takes the target directory, runs the script, asserts success, sets ORACLE_HOME, and returns the File. Returning the directory matters because most callers keep using it. Here the value is needed to locate assistants/dbca/templates. A plain void setup method would force callers to rebuild the path. The helper has to keep the exit-code check, so that a failed script still stops the class early. Every caller needs the new import. Whether TemplateOperationsTest still uses assertEquals afterwards needs a look: the SUCCESS check still does.